The Android notification helper compares the SDK level against the bare number 26 in two places. It also reaches the RTC_WAKEUP alarm type through an AlarmManager instance instead of through the class. Both are hard to read, and lint flags them. Readers have to remember that 26 means Oreo, where notification channels arrived. The version checks and the static constant access should say what they mean. The behaviour should stay exactly as it is: channels are still created on the same devices, and alarms are still scheduled the same way.

In SetNotification the code checks android.os.Build.VERSION.SDK_INT >= 26 before it calls createChannelIfNeeded with the per-id channel name "pwn_channelid_" plus the id. In onReceive it checks Build.VERSION.SDK_INT >= 26 before it builds a NotificationChannel with IMPORTANCE_HIGH. Both gates are there because channels exist only from Oreo on. I want them written as Build.VERSION_CODES.O, which is the named constant for API 26. That makes the intent obvious, and the two checks then read the same way. Build is already used unqualified in onReceive, so it is probably imported and the shorter form works in SetNotification too. The comparison stays >=, so the set of devices that get a channel does not change.

The non-repeating branch calls alarmManager.set(alarmManager.RTC_WAKEUP, ...). That reads a static field through an instance. It compiles to the same constant, but it is misleading and draws a warning. The repeating branch already writes AlarmManager.RTC_WAKEUP, so I will match that. The trigger time, the PendingIntent and FLAG_UPDATE_CURRENT stay as they are.

The same cleanup belongs alongside this in other files. GetScreenSize compares against 17 with a "4.2" comment, and JELLY_BEAN_MR1 is the named form. The battery receiver compares status to a bare 2, and BatteryManager.BATTERY_STATUS_CHARGING replaces it. This is purely a readability change with no new behaviour, so no new test is needed. It is enough to check that everything compiles against a SDK that defines VERSION_CODES.O. On an Oreo-or-later device a scheduled notification should still show up on its per-id channel, and both one-shot and daily alarms should still fire.